Several local variables and fields across the app have names that say nothing about what they hold. In AddressBookContact.toString there is `abc`, in ConferenceActivity `country_prefxx`, in Contacts_DID `readcon`, `test` and `HuuhAdapter`, and in ContactDetail `DrawerList1`. They make the contact and conference code hard to read and review. Each should get a name that states its purpose. Behaviour must stay exactly the same, including stored preference keys and the values the code builds.

In toString(boolean rich), the local `abc` starts empty and is reset to "" at the top of each phone iteration. It is set to the raw phone value only when the number is longer than 6 characters once spaces and dashes are removed. After the loop, `MainActivity.abc1` gets a comma plus `abc` appended. So the variable holds the last phone if that phone qualified, or "" otherwise. The name `abc` hides this, and the nearby comments have to explain it. I'm renaming it to `lastNumber` and updating those comments so they use the new name.

I'm deliberately not touching `MainActivity.abc1` in this method. It is a field on another class, and its other readers still need a look before it can be renamed. The same pass covers other files. In ConferenceActivity, `country_prefxx` becomes `country_prefix`, but the SharedPreferences key string "country_prefxx" must stay as it is, or values saved earlier would stop loading. `readcon` becomes `readContact`, and the comments that mention it change too. The local `test` and the adapter field `DrawerList1` get descriptive names. `HuuhAdapter` becomes `NumberListAdapter`, so that class and its file, and any other places that use it, have to be renamed as well. Nothing here should change output. A test should confirm that the `abc1` string still gains one comma and then either the last qualifying number or nothing. It should also confirm that a prefix saved under the old key is still restored.